When the NFe contingency settings are parsed, the emission reason name is turned into a value through a generic dispatcher helper in the fiscal package, not through the reason type itself. This couples the contingency utilities to an unrelated helper. Resolve the reason name through the reason type directly so the dependency goes away.

Today NfeContingencyUtils reads the contingency JSON object. It gets "ativa" as a boolean, defaulting to false when the element is absent or JsonNull, and then resolves the reason name with Dispatcher.fromName(reasonName). Only after that does it read "tp_emis", which defaults to 1 when missing. A stray EmissionReason.Companion.getClass() call sits just before the lookup; its purpose is unclear, and I am leaving it alone. The reason lookup going through fiscal.Dispatcher is the odd part. It is the only reason the file imports that class, and EmissionReason should own the conversion from its own names.

I plan to call EmissionReason.fromName(reasonName) and drop the Dispatcher import. I still need to confirm that EmissionReason exposes fromName statically, for example through a companion marked @JvmStatic. I also need to check that it handles unknown or null names the same way Dispatcher did, whether it returns null or throws, because a mismatch would change behaviour for malformed contingency payloads. A test should parse a contingency object for each known reason name and one unknown name, and assert that the resulting reason, active flag and tp_emis default are the same as before.